UI state classes such as LegalDetailsState depend on ComposeScreensKt in the app.cart2 package for two generic jobs: null checks on constructor parameters and null-aware equality. That ties unrelated screens to a cart UI file. The wanted outcome is that these state classes use the standard Kotlin runtime helpers for both jobs and stop depending on the cart package.

Today the LegalDetailsState constructor calls ComposeScreensKt.checkParameterNotNull, passing the parameter name first and then the value, for title and contents. errorState stays unchecked because null means no error. equals compares errorState, title and contents through ComposeScreensKt.equalsNullable. Neither helper has anything to do with carts, yet every state class imports app.cart2 to reach them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch to those instead of moving the helpers into some new shared utility. The one trap is argument order: Intrinsics takes the value first and the name second, so each call has to be flipped. I should confirm that the name strings stay as they are and that the message thrown for a null title or contents still names the right parameter.

The same swap applies across the sibling states: ScanFaqState, FlexFaqState, ContactUsState, ScanState, InstacartPlaceOrderState, UpcManualEntryState and probably others. I need to keep the post-masking checks in the copy helpers where they already sit. Whether ComposeScreensKt's helpers still have other callers needs a look before anyone removes them. Tests should cover three things: a null title or contents still throws, a null errorState is still accepted, and equals still treats two null errorStates as equal while telling different titles apart.